When a playlist expansion is cancelled, the expand handler reports CANCELLED_EXPANDING and the error, but it keeps going into the result checks. On success, AudioService is given the source playlist instead of the expanded one. Cancellation should stop the handler at once, and AudioService should receive the expanded playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylistName. Because it sits in an if/else-if chain, control then falls through to the checks that follow. Those checks might set another status, or broadcast again, after the cancel has already been reported. I end the handler with a return right after that broadcast. That is simpler than guarding every later check with the cancelled flag, and the sibling manager classes get the same early return.

On success, the code calls AudioService.onPlaylistExpanded(playlistToExpand) and passes the source playlist, while broadcastExpandSuccess publishes expandedPlaylist. I pass expandedPlaylist so AudioService and the broadcast receivers see the same data. The comment needs a matching update. A test should check two things. First, a cancelled expansion produces one error broadcast and the status stays CANCELLED_EXPANDING. Second, a successful one hands the expanded playlist to onPlaylistExpanded.